The image-loading helpers in the BaseRecyclerHolder base class reach the holder's context through an unclear accessor, `d()`. This hides what is being passed to the image loader. They should use the same readable context accessor the holder's subclasses already use, so the base class reads clearly.

BaseRecyclerHolder has four image helpers: loadImageWithIndex, loadImage, loadImageWithOptions and buildResizeOptions. Each calls ImageLoader.getInstance(d()). The name `d()` says nothing about what it returns. Subclasses such as ThreadViewHolder already call getContext() for EmojiParser and ContentFilter, so the holder exposes a properly named accessor. Probably `d()` and getContext() return the same thing. I still need to confirm that in BaseViewHolder before swapping one for the other, so the loader keeps getting the same context and behaviour does not change. The helpers' signatures and the display and createResizeOptions calls stay as they are.

This fits the wider cleanup. SimpleBaseAdapter uses mContext, and HtmlTextLayout now goes through ImageLoader's display methods. I'm leaving the ImageLoader overloads alone here. A test should check that each helper still reaches the matching display or createResizeOptions overload with the holder's context.